This table class has some small inconsistencies that make it harder to read and maintain. Some calls use fully qualified or prefixed names while the rest of the file uses short names. The entry mode is reset with a bare literal instead of the named mode value used elsewhere. One Javadoc comment names the wrong thing. The file should be consistent throughout, with no change in behaviour.

In the formula-evaluation path the code calls Common.Convert.StringToDouble, and the else branch calls Common.Convert.DoubleToString. The file probably imports Convert already, since other code uses the short form. In AddVarRefColumn the no-button listener is written as java.awt.event.MouseAdapter, while its handler parameter is the bare MouseEvent, so the java.awt.event types are probably imported too. I'll use the short names in both places. I still need to check that Convert resolves to the same class as Common.Convert and that no other MouseAdapter is in scope; otherwise this would quietly change which code runs. The HideColumn Javadoc says "Hide viewed lcolumn". "lcolumn" is a field name that leaked into the prose, so it should say "column".

The change with real meaning is in the cell-editing setup, where entryMode is set to 0. The JTextArea's replaceSelection checks entryMode against Constants.overtype_mode, so the mode is meant to be compared through named values. I'll set it to Constants.insert_mode. I'm assuming insert_mode equals 0. If it doesn't, the editor would start in a different mode, so I'll confirm its value in Constants before relying on this. Nothing else depends on these edits. Tests should check that the editor still starts in insert mode, that replaceSelection only overtypes when the mode is overtype, and that formula columns still adjust the column totals as they do now.